When the playlist screen is recreated, for example on rotation or a configuration change, the bottom control bar can end up appearing more than once. After recreation the screen should still show exactly one control bar. A regression test should guard this.

This is a test-only change. I am adding a Robolectric case to OtherLibraryScreensTest that builds ActivityPlaylist, lets the looper idle, calls recreate on the controller, idles again, and then counts the children of the view with id main_control_container. The concern is that on recreation the control bar gets added into that container again, probably because a restored fragment and a freshly added one coexist. Any fix for that lives outside this file, and I still need to check how the control bar is attached in the activity.

I assert the count in the container, not just that some control view exists. A presence check would pass even with duplicates. The test pins down that exactly one child remains after a single recreate. The idle calls let pending fragment transactions finish before the check. I need new imports for ViewGroup, to cast the found view, and for ActivityController, unless it is already imported higher in the file. The R reference comes from the package.